The enforcement and violation lookup screens have almost no test coverage. The test class says it covers the violation query and the camera screen, but today it only checks the enforcement result list and the litigation tabs. Nothing checks how the query screens validate name, ID card, VIN, plate and engine number, whether a valid query opens the right result, what happens when photo recognition of an ID card or licence fails, or how the in-app camera switches pages and returns an album picture. These tests should run against the local stub server so that regressions in these user flows are caught.

Right now the class starts the stub server, has a helper that idles the main looper for at most 2 s until a condition holds, builds an `EnforcementResultActivity` from a name and an ID card, and reads text from recycler rows. Its tests cover the result list and the litigation tab switching. The doc comment already mentions the violation query and the camera screen, but no test exercises `EnforcementActivity`, `BreakRuleActivity` or `Camera2Activity`. That gap is what I am closing, and I am doing it only in this test file.

Several tests will share state, so `setUp` has to reset it each time. I clear the stored token through `SPUtils.putToken("")` and put both `App.ready` and `App.enabled` back to false. What those two flags mean is not clear from their names, so each test sets only what its flow needs. `FileProvider` caches its path strategy in a static `sCache`. Robolectric gives each test a fresh cache directory, so the second test would resolve files against the first test's root. I clear that map by reflection and leave a comment explaining why. Some flows need a logged-in user, so I add a `logIn` helper that calls the login endpoint through `RetrofitClient` and `NetCallBack`, waits with `idleUntil` and stores the token. Those answers arrive from threads other than the server's, so I generalise the wording of the idle helper's comment.

The screens ignore a second tap on the same button that comes within 1.5 s. My tap helper therefore takes an optional delay, and the enforcement validation sequence waits 1600 ms between taps. I could change the debounce instead, but production code is not to be touched here. `ToastUtils` puts its text in a custom view, so I read the latest toast's `android.R.id.message` view rather than relying on `ShadowToast`'s text.

For photos I answer the `ACTION_IMAGE_CAPTURE` intent the way a real camera writing to a file does. I write a small JPEG at the path in the `PHOTO_PATH` extra, then deliver `RESULT_OK` with null data. The stub server probably does not give a usable recognition result, so the ID card test asserts two things: the loading dialog closes by itself, and the name field stays empty. The licence test picks the option in the chooser dialog through `btn_wechat_pay`, an id whose name is unclear for this use. It then expects the "识别失败，请保持图片清晰完整且无反光！" toast and an empty VIN field.

The validation cases need pinning. An empty name, an empty ID card and a 16-digit ID card each produce their own toast and open nothing. A correct 18-digit number opens the result screen with `NAME_PERSON` and `IDCARD_PERSON`. On the violation side, a short VIN, the plate "京A123" and a missing engine number are each rejected before the result screen opens and shows the plate. I also want a test showing that a logged-in user without the required access opens no result. That test first checks that setting the view model's fields fills the bound input.

For `Camera2Activity` I register a back-facing camera with the shadow `CameraManager` and grant the permissions. I then check that `permissionGranted` is set and that the licence button moves to `pageMode` 2 and swaps which capture button is visible. I also check that a picked album file comes back as `VIN_IMAGE_PATH` with `RESULT_OK` and that the activity finishes. The tests reach into `mBinding`, `enforcementVM`, `permissionGranted` and `pageMode`, and they use a `withText` helper. I still need to confirm that those members are accessible from tests and that the helper exists elsewhere in the test sources.